On the navigation screen, each render that has commands attaches another page-change listener to the commands pager, and none is ever detached. After a few updates, a single swipe runs every accumulated listener. Each one reports the selected command to the navigation port and updates the indicator, so the same selection gets reported many times, and the work keeps growing for as long as navigation runs. A page change should produce exactly one selection notification and one indicator update, however many renders came before it.

Today `renderView` does the following whenever the view state has commands: it calls `adapter.notifyDataSetChanged()`, then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `R.id.commands_pager`. Nothing keeps a reference to that callback, so there is no way to remove it later. The callbacks pile up. Every `onPageSelected` calls `navigationPort.onCurrentCommandSelected(poi)` and selects the position in the `IndicatorView`. None of them is wrong on its own, because each reads the current commands from the view model and not from a captured state. The problem is purely that they duplicate each other. I'll hold the current callback in a nullable fragment field. On each render I unregister the previous one if it exists, then build the new callback, store it, and register it.

I considered registering a single callback once, for example in view setup. Since the callback already reads live state, that would also work. But keeping it inside `renderView` leaves the visible/hidden branching and the lifecycle where they are now, so it is the smaller change. Some questions still need a look. The else branch hides the pager but leaves the last callback registered. Also, the field probably outlives the view, so it may need clearing alongside the `textToSpeech` cleanup. A test should render commands several times, change the page, and assert that `onCurrentCommandSelected` is called exactly once.